Pak archives with larger contents do not read back correctly. The entry count, each entry's name length and each data length are all stored in 4-byte fields. The reader only honours the low two bytes of those fields, so anything past 65535 (and probably anything at or above 32768) comes out wrong. Lookup of a single entry then fails, or the data is garbled. Separately, when entries are extracted to a directory, the output file for each entry is never closed. That can leave handles open and files locked. Both reading and extraction need to work for real-sized archives.

Both read paths in PakEntries have the same bug: the one that loads every entry into a list and the one that scans for a single entryName. Each reads a 4-byte buffer for the entry count, for the name length and for the data length. Each then decodes that buffer with LittleEndianConverter.readInt16. Only two of the four bytes are interpreted. For small archives the upper bytes are zero and everything works, which is probably why this went unnoticed. Once an entry's data grows past the 16-bit range, dataLength comes out wrong. readEntryData then consumes the wrong number of bytes, and every later field is read out of alignment. If readInt16 sign-extends, values from 32768 up could even go negative and break the byte array allocation.

The fix is to decode all six of these fields with readInt32, which matches the 4-byte buffers already being read. I should still check that the writer side emits these fields as 32-bit little-endian. If it writes 16-bit values into 4-byte slots, the upper bytes would be zero and readInt32 is still correct. I won't touch the buffer sizes or the loop structure, since those already assume four bytes. The reads also ignore the return value of stream.read, so a short read would go unnoticed. That is a separate concern I'm leaving alone here.

On extraction, the loop over entries opens a Stream through PairEnum.wrap(GuidFormatter.openEntryOutput(...)). It copies the data with copyAllBytes and flushes, but it never closes the stream. I'll put the copy and flush in a try and close the stream in a finally, so the handle is released even if copying throws. The checkEntryName call and the open stay before the try. If opening fails, there is nothing to close.

A test should write a pak with an entry whose data is larger than 65535 bytes, followed by a second entry. It should then read it back through both the list reader and the by-name lookup, and check that the names and byte contents match exactly. Another case should use more than 65535 entries, or at least a long name, to cover the count and name-length fields. For extraction, the test should confirm that the output files can be deleted or reopened right after the call returns, which shows the streams were closed.